The per-tick score update in GameBase draws random numbers whose odds are meant to come from three fixed weights, but the first weight is read from flashCount. That field probably has another job and can change during play, so the chance of the pressure value falling, of a flash starting, and of each reward band (plus two, plus one, or a bad tick) drifts for reasons unrelated to scoring. The update should read the first weight from the field that holds the intended fixed value, so the odds stay stable and predictable across a game. The explanatory comments should match.

In updateScore, both draws call randomRange(1, flashCount + lockDelay + gravityStep), and the three terms act as the widths of three bands. In the first draw, a value strictly between 1 and flashCount decrements congestion. Once congestion is above 90 and above baseScore, anything from 2 up to below flashCount * 3 decrements it too. A 1 sets flashTimer2 when no flash is running and congestion exceeds baseScore plus a third of boardWidth. In the second draw, values up to flashCount add 2 and bump bonusCount. Values up to flashCount + lockDelay add 1 and bump clickX. Anything higher counts as bad. With the worked numbers in the comment (5, 3, 2), the first band should be 5 wide. The name flashCount suggests a counter tied to flashes rather than a fixed weight, so if it moves, every band boundary moves with it. That is probably the cause of the unstable odds. The field that holds that weight is menuPaddingX, odd as the name is.

Rather than rename or add a new constant, I'll read menuPaddingX in every place flashCount appears as the weight. That means the range upper bound in both draws, the two bounds in the decrement condition, including the times-three threshold, and all three comparisons in the second draw. Replacing only some of them would give bands that no longer add up to the range. I'll update the comments to name menuPaddingX so the worked example stays accurate. I still need to check where menuPaddingX is set and that nothing else writes to it during play.

A test should seed randomRange, or mock it, and set menuPaddingX to 5, lockDelay to 3 and gravityStep to 2. It should then check the band edges. Draws 5 and 6 should split plus two from plus one, and draws 8 and 9 should split plus one from bad. It should also check that changing flashCount no longer affects the outcome.